The bank-card OCR module's own screens are not fully wired into the app's central resource table. Its main screen, with the scan button, the online-activation entry and the serial-number dialog, and the strings it shows (cancel, the online-activation label, and the network messages) are missing from the table. That leaves the module's screens short of resources they need, and they cannot be exercised alongside the rest of the app. Those resources should be listed with the others, so that the module's scan, activation and result screens build and can be tested like any other part of the app.

The resource table is a set of nested holders. An `Id` class, a layout holder and `StringRes2` each re-export `R` constants as `public static final int` fields, one per resource the app refers to. For the bank-card module it lists nothing for its main screen. There is no id for the scan button, the activation control or the edit text in the serial dialog, no entry for the `bankcard_main` or `serialdialog` layouts, and no entry for the `cancel`, `online_activation`, `network_unused` or `please_connect_network` strings. The module's screens probably reach these through the table, or at least expect them to be listed there. So the gap is simply that those resources were never registered.

The fix follows the file's existing pattern. I will add `ActivationProgram`, `serialdialogEdittext` and `tackPic_btn_main` to `Id`, add `bankcard_main` and `serialdialog` to the layout holder, and add the four strings to `StringRes2`. Each one maps directly to its `R` counterpart. I could declare them in a separate holder just for the module, but the file already groups everything by resource kind, and the surrounding fields are kept in alphabetical order. So the new fields go in alphabetically. `ActivationProgram` sorts ahead of `btn_00` because it starts with a capital letter. `serialdialogEdittext` and `tackPic_btn_main` fall around `sp_goods_company`. Keeping the order avoids making the file harder to scan or merge.

The odd names matter here. `tackPic_btn_main` and `serialdialogEdittext` have to match the ids in the module's layouts exactly, so I keep them as they are and do not correct the spelling. I also need to check that `cancel` isn't already defined in another string holder, so it doesn't end up in two places. I should also confirm that each of the four strings, both layouts and the three ids really exist in the merged resources. Otherwise the table will fail to compile.

A new test drives the module's main screen. It clicks `R.id.tackPic_btn_main`, expects a permission request first, and once permissions are granted expects a launch of `CameraActivityB` with request code 1802 and the dev code extra. It then feeds a recognised number into `ShowResult`. That test should show the module's screens inflate and find their views. It is also worth checking the activation control and the serial dialog. They should at least open and show the online-activation and cancel strings. With no network, the connect-network message should appear. I will not go into how activation itself decides anything.